When sending an email verification code fails, the registration screen resets its own submitting state but never tells the hosting activity. The call meant to do that only fetches the activity and throws it away, so the host can stay out of sync after an error. Every fault path that resets submitting should notify the host.

In `EmailSendCodeFaultCallback.onFault`, the first step asks the registration activity whether it handles the fault code, and returns early if it does. After that there are two branches. In one, the login `then` callback runs for both outcomes. In the other, the fallback shows the server message. Both branches set `fragment.submitting = false`, then call `fragment.getBaseActivity()` as a bare statement, then call `updateContinueButton()`. The result of `getBaseActivity()` is discarded, so that line does nothing. The host activity is probably meant to react here, likely by restoring its primary controls, but nothing reaches it. I am replacing that call with `fragment.notifyHostPrimary()`, which makes the intent explicit instead of fetching and ignoring the activity.

I am also renaming the activity's `handleFaultCode` to `handleClientError` across its callers. That means the sibling email and phone verify and transfer callbacks, plus `SetupProfileFragment`, change as well. The early-return path stays as it is: a handled code skips logging and the notify, and leaves submitting untouched.

Tests should check three things. For the login fault and for a generic fault, submitting ends up false, the host is notified and the button is updated. When the login inside the `then` callback succeeds or fails, the notify still happens. When a code is handled, none of this runs.